The PanoManager round-trip test (open a tour in the editor, delete a scene, save, then replay it) hands the editor the exact Intent object the manager started. A real activity launch would hand it a parcelled copy. So the test can pass when the editor changes the caller's tour object in place, and it would miss bugs where the result is not carried back. The test should simulate a realistic launch.

Right now the test pulls the next started activity's Intent from the manager's shadow. It checks the component and the PanoJson extra, then builds ActivityPanoEditor_ directly from that same Intent instance. The editor unparcels "extra_data" from an Intent that may still hold the original PanoJson object, so edits made in the editor can leak back into the manager's data by reference. The round-trip then proves nothing about the result path. I want the editor to get a copy the way another activity would: write the Intent to a Parcel, rewind the data position, and rebuild it with Intent.CREATOR. I prefer this to cloning with new Intent(editor), because a copy constructor would probably share the same extras objects and not force real parcelling. I still pass the original `editor` to receiveResult, since that matches the request the manager started. I also need to remember to recycle or ignore the Parcel; in a test, leaking one is acceptable.

Once the editor works on a real copy, the manager can only learn about the deleted scene through the result Intent. Handling that result, perhaps through a database write or a list refresh, is probably asynchronous. So I add an idle(100) after receiveResult before clicking the first list item. The test then pins down that the replayed player shows a single scene, and that this comes from the returned result rather than from shared mutable state.